Our generated operation classes, such as TalentPermissionsQuery, implement the Query interface through methods named a, b, c, d, e and f. You cannot tell what each one returns without reading the comments above it, and the root field is built by passing six positional arguments, two of them empty lists. Anyone reading or calling these operations has to guess which slot is the name, the id or the document. The aim is readable, self-describing method names and a clearer way to build the root field, with behaviour left as it is.

Right now TalentPermissionsQuery overrides single-letter methods. a() builds the root "data" CompiledField by passing QueryType.type, a null, two emptyList() values and ViewerRoleQuery2.selections as positional arguments. b() returns the name "TalentPermissions", c() returns the ViewerRootAdapter object adapter, d() returns the operation id hash and e() returns the document string. f() writes variables, and this query has none. The meaning lives only in the comments, and the constructor call hides what null and the two empty lists stand for.

I'm renaming them to rootField, name, adapter, id, document and serializeVariables. Because these are overrides, the interface itself has to be renamed to match. So does every implementer: PastPitchesQuery, SkillsAutocompleteQuery, RsvpToEventMutation, TerminateJobsSearchSubscription and probably many more. Callers still using a() through f() on the interface need a look too. For the root field I'm switching to CompiledField.Builder and setting only selections. I'm relying on the builder's defaults matching the old null and empty-list arguments, and that still needs checking in the builder. TerminateJobsSearchSubscription passes its empty lists explicitly through condition and arguments, which should come out the same. I could have kept the positional constructor and only renamed the methods, but then the unexplained null and empty lists would stay.

The name, id and document strings and the adapter choice don't change, so responses and persisted-id matching behave as before. The comments that mention c and e are now stale and need updating. A test should assert that rootField() has name "data", type QueryType.type, no arguments or conditions, and ViewerRoleQuery2.selections. It should also check that name(), id() and document() return exactly the current strings, and that serializeVariables writes nothing.